When several Robolectric tests run in one JVM, a FileProvider lookup in a later test can resolve against the files folder of an earlier test's Application. Tests that share or hand off files through the app's FileProvider then behave differently depending on run order. Each test should start with FileProvider state that matches its own Application, just as it already does for EventBus.

The shared test helper already resets static state that outlives a single Robolectric Application. freshEventBus clears EventBus' defaultInstance through reflection and then registers the current MyApp, just as MyApp.onCreate would. FileProvider has a similar static: its sCache map keeps the path strategy per authority. That strategy holds roots resolved from whichever Context first asked for it. Each Robolectric test gets a new Application with its own files directory, so a cached entry from an earlier test points at a folder that no longer matches the one the current test writes into. The new command editor tests probably build content URIs for files, for example images, so this stale cache would break them depending on test order.

I'll clear sCache with reflection inside freshEventBus rather than adding a separate helper, because callers already invoke that method at the start of each test. The name no longer fully fits, so I'll extend its comment to cover the cache. I treat the field as a raw Map and clear it instead of replacing it, so I don't depend on the generic or concrete type of FileProvider's internal map. A test should get a URI for a file in the current Application's files folder after an earlier test has already used FileProvider, and it should pass.